The formatting and parsing helpers in BikeFormats are hard to read and maintain. Their parameters have names like `i`, `str` and `str2`, which say nothing about units: is an int minutes, tenths of a kilometre or grosze? Several comments also point at meaningless placeholders such as "the r0 result" or "l" and "m" instead of the actual output. I want descriptive parameter names and comments that state the real results. Every output must stay exactly the same, because other code depends on these helpers.

These helpers are small, but their signatures hide the units they work in. `formatMinutes(int i)` and `formatTime(int i)` take minutes. `formatKm(int i)` and `formatTenths(int i)` take tenths of a kilometre. `formatZloty(int i)` takes grosze. The string helpers take `str`, and `localized(String str, String str2)` gives no hint which argument is Polish. A caller has to read each body to learn the contract. The comments add confusion: a few describe output as "the r0 result for "15"", and the `maintenanceParts` note calls the pair's halves `l` and `m`. That wording refers to nothing a reader can find.

I will rename the parameters to match their units and roles: `totalMinutes`, `minutes`, `tenthsKm`, `amountGr`, `text`, and `polish`/`english`. I will also rewrite the comments to state concrete results. For `formatMinutes`, 135 gives "2 h 15 min". For `formatTime`, 75 gives "1:15". For `formatZloty`, 1250 gives "12,50 zł". Each follows from the padStart-to-two-digits logic already there. The `maintenanceParts` note should say the first element is the part name and the second is the km limit. It probably feeds a `limitKm` in `SaveActionRunnable` via `MaintenanceFlow`, but I should confirm that in those classes before writing it down.

I will keep the string literals passed to `Intrinsics.checkNotNullParameter` ("t", "pl", "en") unchanged. Renaming the Java parameter is invisible to callers, but changing those literals would change the text of the exception thrown on a null argument. That is an observable change I don't want here. For the same reason, I am only renaming local identifiers and editing comments, not restructuring any logic. The reverse-and-regroup in `formatKm`, the try/`createFailure` in `parseDate`, and the null fallback in `formatDate` all stay as they are.

One small cleanup is worth including. In `parseKm` and `parsePrice`, the result of `intValue()` is explicitly cast with `(Integer)` before being assigned to an `Integer`. The cast is redundant because assignment boxes the value anyway. Dropping it makes the lines easier to read without changing behaviour. The `== null` test beside it can never be true after boxing. I will leave it alone to keep this purely cosmetic, since it does no harm.

The edge cases to keep in mind are the existing ones, which must survive untouched:
- values under 60 in `formatMinutes` return just "N min";
- zero or negative input to `formatTenths` and `formatTime` returns an empty string;
- a zero tenth in `formatKm` and `formatTenths` drops the ",0";
- zero grosze in `formatZloty` drops the fraction;
- `parseKm("12,57")` truncates to 125, and negative parses return null;
- `parseDate` only looks at the first 10 characters and yields null on failure, so `formatDate` returns its input unchanged.

Since this is a rename, callers in other files should compile unchanged. Any that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with Java methods, so no search for named-argument uses is needed before settling the names.

Tests should pin current behaviour so the rename can't drift:
- `formatMinutes(59)` gives "59 min" and `formatMinutes(135)` gives "2 h 15 min";
- `formatTime(75)` gives "1:15" and `formatTime(0)` gives "";
- `formatTenths(125)` gives "12,5" and `formatTenths(120)` gives "12";
- `formatKm(120)` has no ",0" and `formatKm(123456)` groups the whole part as it does now;
- `parseKm("12,57")` gives 125, and a negative input gives null;
- `parsePrice("12,50 zł")` gives 1250;
- `formatZloty` gives "12 zł" for 1200 and "12,50 zł" for 1250;
- `formatDate` returns unparseable text as is;
- `localized` picks the Polish argument only when the default language is "pl".